The comment above the `setTextSize` call in the download-status handler of `ListSpreadItemActivity` still calls the unit "Unit 0" and spans two lines. The call already passes the named `TypedValue.COMPLEX_UNIT_PX`, so the comment should say plainly why pixel units fit here.

In the branch that shows the "open up" state, `downloadButton.setTextSize` receives `TypedValue.COMPLEX_UNIT_PX` and a size from `getDimensionPixelSize(R.dimen.game_download_text)`. The comment above it still says "Unit 0 is TypedValue.COMPLEX_UNIT_PX". That wording reads as if the code passed a bare 0, but it passes the named constant. So the numeric detail adds noise rather than help. What a reader needs is the reason: the dimension is already converted to pixels, so the unit must be pixels and not the default scaled unit.

I am rewording the comment to one line that ties `COMPLEX_UNIT_PX` to the pixel value from `getDimensionPixelSize`. I am not deleting it, because that pairing is easy to get wrong when someone edits the call. Behaviour does not change, so there is nothing new to test. The other status branches probably set the text size too and are worth a look for the same wording.